The routines repository interface is awkward to use from Kotlin callers that read its streams as properties. The routine use case wants to read stateSignal, name, isHomeReady and isRoutinesFeatureAvailable as plain properties, and it wants the routines already as RoutineWithState. Several signatures also have the wrong nullability. enableTriggerScene can return null and forces callers to null-check it, while updateScheduleForRoutine refuses a null schedule. The interface should give property-style access and correct nullability without breaking existing implementations.

Right now RoutinesRepositoryInterface only exposes function-style accessors such as getStateSignal(), getName(), isHomeReady() and, presumably, isRoutinesFeatureAvailable() and getRoutines(). The routine use case is moving its own API to function form and delegates to the repository through property syntax. That means the repository needs matching properties. Declaring a Kotlin val named stateSignal next to a fun getStateSignal() gives two members with the same JVM getter signature. The same happens for name with getName() and for isHomeReady with isHomeReady(). So the getters of stateSignal, name, isHomeReady and isRoutinesFeatureAvailable each get their own @JvmName, such as stateSignalValue, and the INAPPLICABLE_JVM_NAME warning on interface members is suppressed.

I'm giving these properties default getters that just call the existing functions, and I'm not making them abstract. That way every existing implementation keeps compiling, and the function and the property can never drift apart. The routines property works the same way. It maps getRoutines() element-wise through toRoutineWithState, which probably converts the source routine model. Callers then get Observable<List<RoutineWithState>> without repeating that mapping. An empty list should map to an empty list.

For nullability, enableTriggerScene now returns a non-null Observable<Boolean>. Implementations that currently return null need a look, and so do callers that do ?. or null-check handling, which can be simplified. updateScheduleForRoutine now accepts Schedule<*>?, probably so callers can pass no schedule, so implementations must cope with null.

Tests should check that each property emits the same items as its function counterpart. They should also check that routines maps every element, and that Java callers can reach the getters under the ...Value names.